When a driver with no stored personal record completes identity certification, the server accepts it but the app then fails to save the name and ID number locally. The confirmed details should be kept for that user so the account screen shows them as certified.

In the certification success callback, the view model shows the success tip and then writes realName and identification into mPersonBean before calling DBHelper.insertOrUpdatePersonal. If no person was stored for the logged-in user, mPersonBean is null, so the setters throw right after the success tip. Nothing reaches the database, and the account-safety screen keeps reporting the user as not certified. I considered skipping the save when the bean is null, but that discards data the server has already confirmed. Instead, when mPersonBean is null I create a new PersonBean keyed by the login username from PreferenceImpl.getDriverPreference(), fill in the name and number, and upsert it. The save still happens only after the server accepts.

AccountSafeActivityViewMode also needs a change. It checks a cached mPersonBean, so in refreshView it should fetch the person again with getLoginPerson for the current username. Otherwise a freshly created record would not show up. A test should cover a user with no stored person: after a successful certification, a record exists with the login username, name and ID card number, and refreshView reports certified. A second test should confirm that an existing record is updated rather than duplicated.